The inset animation adapter that sits between the platform's WindowInsetsAnimation callbacks and our InsetsAnimationCallback still hands out our old internal wrapper types. These are the per-animation state object, a general-purpose insets compat converter, and a bounds holder whose lower and upper fields have to be cast to an event payload type. Callers of InsetsAnimationCallback see awkward, misleading types, and the bounds path depends on unchecked casts. The adapter should speak in dedicated, clearly named insets-animation, window-insets and animation-bounds types. Its per-animation identity and frame-by-frame behaviour must stay exactly as they are now.

InsetsAnimationCallback2 extends the platform WindowInsetsAnimation.Callback and forwards to a wrapped InsetsAnimationCallback. It keeps a HashMap from each WindowInsetsAnimation to a state object, and getOrCreateState builds that state once with an AnimationControllerImpl for the animation. In onProgress it reuses one ArrayList. It exposes the list through an unmodifiable view. For each frame it walks runningAnimations in reverse, pushes the platform fraction into each controller, wraps the insets and calls the delegate. onStart wraps the original bounds, asks the delegate for a result and converts it back through Dispatcher.toBounds.

The problem is the types the delegate receives. The per-animation object is called AnimationState. The insets go through InsetsCompat.toCompat(insets, null), a generic conversion entry point that takes an extra argument we do not use. The bounds come back as a BoundsHolder whose lower and upper fields are cast to EventPayload and then turned into platform objects with toPlatform(). That cast is fragile. It also suggests the holder can contain things other than what onStart put there.

My plan is to move the adapter onto purpose-built types. The per-animation object becomes InsetsAnimation. The insets are wrapped directly with new WindowInsetsWrapper(insets), and the delegate's result is still unwrapped with toWindowInsets(). The bounds travel in an AnimationBounds built from the platform bounds. I read the result through getLowerBound() and getUpperBound(), which is typed access, instead of casting fields. I could keep the old classes and just add accessors, but the names would still describe the wrong concept. The InsetsCompat route would also leave a second conversion path alive. Dedicated types keep this adapter's contract narrow.

The behaviour must not move with the types. One state per WindowInsetsAnimation object stays, so onStart, onProgress and any later callbacks for the same animation share one controller. The list is still built lazily on the first progress call, then cleared and refilled, and the `animations` view keeps tracking it. The reverse walk, and the reverse ordering it produces, stays as it is. The controller still receives getFraction() on every progress call. The constructor arguments for the new state object stay (0, null, 0L), and result.getClass() still acts as the null check on the delegate's return. I need to make sure getLowerBound and getUpperBound return the platform Insets type that Dispatcher.toBounds expects. If they return a wrapper, the call will not compile.

Other code has to change too. InsetsAnimationCallback's onStart and onProgress signatures must take InsetsAnimation, WindowInsetsWrapper and AnimationBounds, and every implementation of that interface needs updating. Any code reading `animations` or `animationStates` from outside will see the new element type. The class comment should name InsetsAnimation instead of AnimationState. I should also check whether InsetsCompat, BoundsHolder and AnimationState still have users once this adapter stops using them.

A test should drive onStart with a known Bounds and a delegate that returns its input unchanged. It should assert that the platform Bounds coming out has the same lower and upper insets. It should call onProgress twice with two animations and check several things. The same InsetsAnimation instances come back both times. The list is the reversed order of runningAnimations. The `animations` reference stays the same object between frames. Each controller sees the latest fraction. The insets returned must equal what the delegate returned via toWindowInsets.